A rider whose preferred or chosen card is a 13-digit Visa, stored masked as "422222XXX2222", cannot see the payment method on the ride screen. The card label cannot be built because the number is shorter than expected. The ride screen should keep showing the trip, label the card by its last digits, and let the rider switch cards mid-ride.

Today the ride screen (CaminoFragment), the confirmation screen and CardChangeListener label a card number of 15 characters or fewer as AMEX followed by a fixed substring of characters 10 to 15. A 13-character masked Visa is in that branch, so substring(10,15) throws. Depending on the caller, that exception is either logged by an outer catch or breaks the view. I switch every such site to takeLast(5). It gives the same five characters for a 15-digit AMEX, and for a shorter number it returns its last five characters (all of them when there are fewer than five), so it no longer throws. Guarding with a length check at each site would also stop the crash, but it would leave a blank label. takeLast is shorter and keeps the current 15-digit output. The AMEX prefix stays wrong for a Visa, but the last digits are still correct. The comments that describe the old substring behaviour need updating too.

The test sets "422222XXX2222" as the preferred card and starts a ride. It checks that the driver is visible and that the method button ends in "2222". It then picks a second 13-character card, "422222XXX3333", through MethodPayFragment. It waits for the fragment to close and for trip.cardToken to become "tok_13_3333", then checks that the button ends in "3333".